The batch HTTP message still builds its POST body prefix from the old session parameters object on the session manager. Session state now lives in a different session object, and this message must take its post data from there so batched requests carry the current session fields.

Right now, when usePost is set, BatchHttpMessage switches to POST and reads SessionManager.instance.sessionParams. It calls toQueryString() on it, or uses an empty string when it is null. That string becomes the prefix of tradedata, followed by the uniqid, which is an MD5 of the device id, the message id and "0". The session manager now keeps its state as sessionData, typed SessionData, which exposes getPostData(). So this message has to read from that field and import SessionData in place of SessionParams. Building the query string by hand from the fields would duplicate logic that belongs to the session type, so I call getPostData() instead.

I keep the null fallback to an empty string, so a missing session still produces a body that starts with "&uniqid=". The uniqid part does not change. A test should check that the POST body begins with the session's getPostData() output when a session exists, begins with "&uniqid=" when the session is null, and has the uniqid hash right after it in both cases.